Several destinations in the compose navigation graph are wired to the wrong things. Some route entries call screen functions and resolve view model classes that no longer match the project's real screens and Koin-registered view models. Some also cast captured values such as the navigator or callbacks to types they do not have. As a result the app does not build, or a route crashes or shows the wrong content when opened. App unlock, archive, group management and home search are affected. Each route should build and open its intended screen with the view model and callbacks it actually expects.

ComposeScreenLambda is one large Function3 that switches on a selector. Each route case unpacks two captured values and the route argument, resolves a view model through Koin's resolveViewModel, and then calls a screen composable. Several of these cases refer to screen functions and view model classes that probably no longer line up with what the rest of the project defines. Examples are AppUnlockScreen.show with AppUnlockViewModel, IconSource.archiveScreen, GroupManagerScreen.show with GroupManagerViewModel, and HomeSearchScreen.show with HomeSearchViewModel. The parameters factory built for case 17 uses RouteParamsFactory, which also needs replacing.

The cause is a mismatch between the call sites and the targets. The view model class passed to getOrCreateKotlinClass has to be the one the Koin module registers; otherwise resolution fails at runtime even if the code compiles. The casts on capturedFirst and capturedSecond also have to match what the enclosing navigation code captured. In the unlock case the first capture is cast to Navigator, but the screen it now feeds takes a plain Function0, so that cast should become Function0. In the home-search case the first capture is cast to Function1, but the screen expects an ActionDispatcher6.

I will keep the existing shape of every case: the viewModelStore owner lookup, defaultExtras, currentKoinScope and the trailing Composer and flag arguments. I will only change the cast types, the resolved class and the callee. Rewriting the lambda into separate per-route classes would be cleaner, but it would touch every other case and the code that builds these instances. The concrete targets are as follows:
- The unlock route renders through RequestUtil.render with PageState3.
- The group-manager route goes to UiComposables.HeaderSection with SettingsState.
- Home search goes to ProjectComposables.bindProjectScreen with ProductViewModel.
- Case 17's remembered parameter supplier becomes LambdaRunner(17, route). It is still cast to Function0, so LambdaRunner probably needs to implement that; I should confirm.

The archive route needs a real screen behind it. I will add a small Kotlin file with JvmName ArchiveScreens that exposes archiveScreen(navigate, onBack, modifier, viewModel). It lists viewModel.projects, opens Route.ProjectDetailRoute on tap, and calls unarchive from a button. The call site then becomes ArchiveScreens.archiveScreen with the same arguments it already passes. Its argument order of navigate first and back second has to match the existing transitionScope and navigator captures. I should check that the enclosing code captures them in that order.

There is a coupling to watch. Case 21 receives a view model as capturedFirst, and that is the home-search view model handed down from case 19. Its cast must change to ProductViewModel in step with case 19, or opening a search result will throw ClassCastException. CalendarScreenKt has the same kind of drift: it resolves TodoUiState2 instead of ProjectDetailRecordViewModel, and primaryAction and secondaryAction are ActionState there rather than ImmutableList. That file needs the matching update, and other callers of the renamed view models probably need a look too.

Tests should pin down several things. The project compiles. Each of the unlock, archive, group-manager and home-search routes can be navigated to and resolves its view model from Koin without throwing. Selecting a search keyword through case 21 works with the case 19 view model. In the archive screen, tapping a project navigates to its ProjectDetailRoute, and unarchive removes the project from the list.